Pressing Back while a scene ignores it, for example during a menu slide, falls through to the default activity handling and closes the game unexpectedly. Each key should be handled only by the scene on screen, and the game should close only when the menu itself asks for it on Back.

Right now onKeyDown in MainActivity asks the current scene from SceneManager to handle the key. If the scene returns false, meaning it does not take the key, control passes to super.onKeyDown. For Back, that default handling probably finishes the activity. So a scene that deliberately refuses Back, such as the menu during a slide animation, ends up closing the app. Whenever a scene exists, I want its answer to be final and returned as is. super.onKeyDown should run only when there is no current scene.

The consequence is that scenes now have to close the activity themselves. The menu scene's Back handler probably needs to finish the activity explicitly, so each scene's onKeyDown needs a look to make sure it handles Back the way it should. Other keys that scenes return false for, such as volume keys, will no longer reach the default handling. I should check that this is acceptable, or have scenes pass those keys on. A test should check two things: Back pressed mid-slide leaves the activity running, and Back on the settled menu closes it.